The data-binding implementation classes compare variable and property ids against hard-coded integers such as 16 for notificationVM and 0 for "all properties". Those numbers get reassigned whenever a binding variable is added or renamed, so bindings can silently stop updating or pick the wrong variable. Each binding should refer to the ids by their symbolic binding names so that they stay correct as the layout variables change.

In FragmentNotificationBindingImpl, setVariable checks `16 == variableId` before calling setNotificationVM. The setter calls notifyPropertyChanged(16). onChangeNotificationVM only marks dirty flag 0x1 when fieldId is 0. These literals are ids that the binding compiler assigns across the whole module. Only a comment ties 16 to notificationVM. If the id table is renumbered, the comparison fails without any error: setVariable returns false and the view model never binds. I plan to import the module's BR class and use BR.notificationVM and BR._all. That way the constant follows whatever numbering is current, and a renamed variable fails at compile time. Keeping the numbers and correcting the comments would only move the problem somewhere else.

The same literals appear in the other binding impls: signInVM, forgotPasswordVM, changelanguageVM, resetPasswordVM, profileVM with vehicleTypeName, and orderVM and adapter. I'll change them all together. The logic does not change, because BR._all stands for the same "whole object" id that 0 meant here. A test should call setVariable(BR.notificationVM, vm) and expect true, call it with an unrelated id and expect false, and check that an _all change marks the binding for rebind.